The reported upload and download speeds are unreliable. Each read measures traffic since whoever last asked, and the very first read is always "0", so the values in reports depend on who else polled. Reports should carry a consistent current rate.

Right now getRxSpeed and getTxSpeed compute the rate lazily. Each call takes the current TrafficStats total in KB and compares it with the total and time saved in lastKb and lastTime by the previous call. The state is shared by the whole object, so the window is whatever time passed since any caller last asked. The first call returns "0", and so does a call in the same millisecond or after a clock step back. A read also has a side effect: it resets the baseline for the next reader. MemeReporter reads these as if they were plain values, which they are not.

I want the speed to be a value that callers only read, so reading no longer changes it. The per-call delta code goes away, and MemeReporter switches to reading NetConnectStatusManager.rxSpeed and txSpeed. Those properties probably get their values from sampling on a fixed interval somewhere else, and I still need to check how that is set up. I also need to check for other callers of the old functions. Tests should pin two things: reading the speed twice in a row gives the same result, and the value before the first sample is "0".